Uploading a report or letter from the student's screens is fragile. After a successful upload the list still shows the old entries until the student pulls to refresh. If the student switches tabs while a file is still being read and sent, the upload should still finish, show "Dokumen berhasil dikirim" and appear in the right list. Rotating the device with the upload sheet open should close the sheet, not crash. Pressing send before picking a file should show "Silahkan pilih file terlebih dahulu" and leave the sheet open. Students should not lose work or have to refresh by hand.

Today the upload tests pick a file through the fake `PickedFiles` provider, fill in the sheet with `send`, wait for the upload, and then pull the `swipe_to_refresh` layout before they can see the new row. That pull exists only because the list does not reload by itself after an upload, and users hit the same problem. The upload is probably also tied to the fragment that opened the sheet. So if that fragment goes away, through a tab switch or a rotation, the result has nowhere to land, or it touches a view that no longer exists.

What I want is an upload that belongs to something that outlives the tab, with each list reloading whenever it is shown or when an upload for it completes. A cheaper fix is to make the fragment reload in its resume path. That would cover the pull-to-refresh case, but not an upload that finishes after the fragment is gone: the success dialog and the stored file would depend on a dead host. So the work has to run independently of the tab, and the lists just read fresh data when they are shown. For rotation I'd rather dismiss the sheet on recreation than try to restore a half-filled form with a picked URI whose permission may not survive. The test asserts that no fragment with `FileBottomSheet.TAG` remains in the nav host's child manager.

To test the mid-upload case reliably, I need to hold the upload at a known point. I'll give `PickedFiles` a `CountDownLatch` gate that `openFile` awaits. It defaults to a count of zero, so the other tests are unaffected. A test sets it to one, sends, switches tabs, and then releases it. I'll split the tab-clicking part of `open` into its own `tab` helper so a test can move between `laporanFragment` and `suratFragment` after login. I'm adding an `idle()` after the click so the navigation settles before the helper waits on the list.

The new test runs the scenario in both directions. A report is started and the student moves to letters. Then a letter is started and the student moves back to reports. Each must end with "Dokumen berhasil dikirim", and each list must show its own new row, "G1A021001 : Laporan akhir" and "G1A021001 : Surat izin". This catches a result delivered to the wrong list as well as one that is lost. The existing report and letter tests drop their `pull` calls and simply await the new row, which pins down the auto-refresh. In the size-limit test, after an oversized pick is rejected, I'll press send with no file. That must show the "pilih file" message and keep `sheet.isShowing` true, so a rejected pick cannot slip through as an empty upload.

An edge case is the rejected pick resetting the name to "Pilih berkas" while some stale URI stays behind. The send check has to look at the actual selection, not the label. Another is the latch blocking the provider call: the read must happen off the main thread, or the test would deadlock. A deadlock there would itself expose an upload that blocks the UI.

Elsewhere, the same rotation guarantee applies to the diary sheet. The DPL report screen also stops needing a pull after answering a document. The shared fake data seems to grow, since the monitoring search now expects 15 rows instead of 9. Those files need matching updates, and the other sheets should get the same dismiss-on-recreate treatment.